The anonymous TextWatcher implementations in the follow-up list adapter name their integer parameters i, i1 and i2. These placeholder names hide what each value means. The meaning also differs between the two callbacks: for beforeTextChanged the values are a start, a count and an after; for onTextChanged they are a start, a before and a count. Anyone reading or later changing these handlers has to look up the platform documentation to tell them apart. The parameters should carry their real meanings in every watcher in the adapter, and in the matching watcher in the SMS login screen, with no change in behaviour.

The adapter attaches four TextWatchers through replaceWatcher: on otherEt, multipleEt, agencyEt and stateEt. Each overrides beforeTextChanged and onTextChanged, and each takes the integers as i, i1 and i2. The beforeTextChanged bodies are empty. The onTextChanged bodies look at charSequence: they trim it, check it with StringUtils.isEmpty, and then update the row value. Examples are "4,<text>" or "1,<text>" for the free-text field, "3,<text>" for the state field, and a tag selection for agency and state. None of the bodies reads any of the three integers.

The problem is readability. The two callbacks give their arguments different meanings in the same positions. In beforeTextChanged the second integer is the count of characters about to be replaced. In onTextChanged the second integer is the old length, "before", and the third is the new count. With i1 and i2 that difference is invisible. Someone who later wants to react only to insertions could easily use the wrong one. I will rename them to start, count, after and start, before, count, matching the platform's own parameter names.

I will keep each handler as it is. Converting them to a shared adapter class that has empty defaults, or to lambdas, would also cut noise. But that touches the replaceWatcher usage and mixes structure with naming. A pure rename keeps the change easy to review. The same pattern exists in DuanXinActivity's verification-code watcher, so I will rename there too for consistency. Other TextWatchers in the project probably use the same placeholder names and still need a look.

One edge case to check: the new names must not shadow anything the bodies use. Inside onTextChanged a parameter called count, before or start would hide any field or local captured from the enclosing scope with that name. The bodies as written reference charSequence, the flow layouts, the edit texts and item data, not those names. Still, I will scan each body once more. Java's rules on lambda or inner-class local shadowing could otherwise turn a rename into a compile error or, worse, a silent change in meaning. No new test is needed beyond confirming the build. The existing behaviour should stay fixed: typing still produces the same row values and clears the same sibling fields.